The settings code still sets view visibility with bare numbers like 8 and 0, and some places need comments just to say what those numbers mean. Readers have to know Android's internal values. The visibility calls should use the named Android constants so the code reads plainly.

In ConnectionStateReceiver the connection-state switch hides controlsLayout in the "Not connected" branch with setVisibility(8) and shows it in state 3 with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Nothing is broken, but the meaning only comes from the comment above the calls. ScanClickListener and DiscoveryFinishedReceiver do the same with noDevicesText, and there a comment spells out the mapping. I am swapping each literal for its View constant and importing android.view.View. Behaviour stays the same: state 2 still leaves the controls untouched, and the state strings don't move. I am not adding a helper or my own constants, because the framework names already say exactly what is meant.

Once the named constants are in, the comments that explain "8 is View.GONE" or "0 is View.VISIBLE" become noise, so I am deleting them or trimming them back to the real rule. I should search the other settings classes for leftover numeric setVisibility calls. A test would only need to check that state 1 makes controlsLayout GONE and state 3 makes it VISIBLE.